The control-code parser in CollectorImpl hard-codes the widths of the length fields as the literal 1. This hides the record layout and makes it easy to get out of step with other code that depends on the same format. The parser should express those widths through the layout's named field sizes, with no change in behavior for the current format.

Right now, when a line starts with the type marker from editions[0], the parser sets startCursor to typeLen + 1. It reads the length byte at line[typeLen] to find endCtlTC. Then, while stripping interfering edit codes, it advances with t0 + 1 before reading each inner length byte. Both 1s are really field widths: one is the total-length field after the marker, the other is the per-entry type field before each inner length. Written as bare literals, they read like arbitrary offsets, and the nearby worked example (startCursor 3, endCtlTC 8) only makes sense if you already know the field is one byte wide.

I'll replace them with LEN_TOTAL and LEN_T. I'm assuming these are probably defined as 1, so the offsets, the typeLen < bufferSize guard, and the loop bounds all behave the same; I need to check that definition. A test should pin down the example in the comment and confirm that inner entries are skipped exactly as before. A related edit elsewhere swaps the socket name for a shared constant in the same spirit.